Tab handling in the key-press manager panel is broken. Tab and Ctrl+Tab on the panel's child components are consumed by AWT's own focus traversal before the panel's key handler sees them, so the panel's wrap-around and custom tabbing never runs. The loop that finds the last focusable child is also fragile. Tabbing should go through the panel's logic, and plain Tab should still move focus normally.

Today each child added to the panel (except the symantec.itools.db.awt.Grid) gets our key listener, but AWT's focus traversal keys are still enabled on it. AWT therefore eats Tab and Ctrl+Tab first, and the handler that is meant to wrap focus at the last traversable component never fires. The search for that last component is a do/while that tests ca[i] in its condition right after decrementing i. When no child is focus traversable, i reaches -1 and the short-circuit on i >= 0 stops it. But the loop also assumes ca is non-empty: with zero children it reads ca[-1] before any bounds check. I am replacing it with a plain for loop that stops once i drops below 0 or once lastTraversable is found. That also covers the empty array.

The fix is to call setFocusTraversalKeysEnabled(false) on each child when it is registered, in the same non-Grid branch where the listener is added. The matching unregister branch sets it back to true, so a removed component tabs normally again. Once traversal keys are off, the handler's final `return false` means ordinary Tab would do nothing. So in the non-wrapping case I move focus myself, using transferFocusBackward when Shift is down and transferFocus otherwise, and return true. Tests should check four things. Tab wraps from the last traversable child. Tab and Shift+Tab move forward and back in the middle of the panel. A panel with no traversable children does not throw. A removed component gets its traversal keys back.